When the cloud analysis service returns a body that is not valid JSON, the callback throws to its caller. The failure is never recorded, so the app can be left waiting on an analysis that will never complete. Some unexpected responses also leave the diagnosis status hanging, and a worker executor is never released. Every response, valid or not, should end in a definite status.

In `onCloudAnalysisResponseValue`, `JSONObject(data)` runs before the `try`. Its own comment says unparsable data goes to the caller and is never recorded as an error. The JSONException handler that calls `updateStatus(DiagnosisType.NONE, true)` is right below it, so the cleanest fix is to move the parse inside the `try`. Wrapping the parse in its own catch would duplicate that handler. `CndpAnalysisCallback` has the same shape and gets the same move. In the earlier result handler, an outer `if` has no `else` branch. When its check fails, nothing calls `updateStatus`, so the status never settles. I'm adding an `else` that marks `NONE` as errored and logs `jsonObject`, matching the branch style already used elsewhere.

In the FFA path, `executorService` gets a final status task submitted but is never shut down. Its threads probably linger after each analysis. Calling `shutdown()` right after that last submit still lets the queued tasks finish. Tests should feed malformed and null `data` and expect an error status with no exception thrown. They should also check that the no-match branch reports the error status.